The listing detail tests only exercise the phone layout, so nothing checks how the broker contact card behaves on a tablet. On a large landscape screen the broker banner becomes a contact card and the contact form opens as a dialog instead of a bottom sheet. Neither path is tested, so either could break silently. I want tests that open a listing on a tablet-sized configuration and check two things. Tapping the contact card should dial the listing's broker. Sending a message through the dialog should store a contact request for the right listing on the stub server.

The existing tests in this class run under Robolectric's default configuration, which is a phone. They open listings from the home screen through `openListing` and wait on compose nodes with `waitFor`. The nearest existing test checks the call path: it reads `shadowOf(home).nextStartedActivity` and asserts `Intent.ACTION_DIAL` with the digits of the broker's number. Because every test runs at phone size, the tablet branch of the broker banner and the tablet form of the contact screen never render in tests. I can add tablet coverage without touching production code.

The simplest way to get a tablet layout is to annotate each new test with `@Config(qualifiers = "sw720dp-land")`. This means adding the `Config` import. I prefer this to a separate test class, because the helpers, `compose` rule and `stubServer` rule are already here. The annotation affects only the two new methods, so the phone tests are unchanged. I use listing 1014, whose broker, as I understand the stub data, is Elena Kowalski at (555) 0104-1148. The readiness check passed to `openListing` is that `R.id.broker_banner_composable` exists, and then I wait for the broker's name to appear.

For the call test, the tricky part is choosing the right node. On the tablet the card is probably a clickable container that includes the "Message" button. Matching plain text would hit the button. So I match `hasClickAction() and hasAnyChild(hasText("Message"))`, which I expect selects the clickable node that contains the Message label, probably the card itself. This needs the `hasAnyChild`, `hasClickAction` and `hasText` imports. I should confirm in the semantics tree that this resolves to exactly one node and that it is the card rather than the button. If merging makes it ambiguous, `onNode` will fail loudly, which is acceptable. The assertion then uses the same digit-filtering check as the phone test and expects 55501041148.

For the message test, I tap "Message" and wait for the form's text fields via `hasSetTextAction()`. I expect exactly 7 fields, and waiting on the count also works as a readiness check for the dialog. Then I check that the fragment under the tag "ContactBrokerBottomSheet" is a `ContactBrokerDialog`. That pins the tablet behaviour: the same tag, but a dialog rather than a sheet. I need to check that this class really lives in the `contactbroker` compose package and that it is registered with that tag. I fill the first four fields with first name, last name, email and phone, assuming that order matches the form. Then I tap "Send".

The end-to-end assertion waits until `stubServer.server.stored("contacts")` is non-empty. It then requires exactly one stored contact whose `listingId` is "1014". Using `single()` also catches duplicate submissions. Together the two tests pin three things: the tablet card dials the correct broker, the tablet form is the dialog type, and a submitted dialog reaches the server tied to the listing that opened it.